In the priority comparator for feed UI adapters, the annotation lookups carry explicit casts to `IFeedUiAdapter.UiAdapter` that the compiler doesn't need. They add noise and trigger redundant-cast warnings. Remove the clutter without changing how adapters are ordered.

`compare` reads the `IFeedUiAdapter.UiAdapter` annotation from each adapter's runtime class through `getClass().getAnnotation(IFeedUiAdapter.UiAdapter.class)`, then casts the result. `getAnnotation` is generic and already returns the type of the class literal passed in, so the cast adds nothing. The fix is to drop the casts. Rewriting the comparison, for example with `Comparator.comparingInt`, would be a larger change than this cleanup calls for, so I leave the rest of the method alone.

Behaviour must stay the same. A missing annotation still yields null, and null still falls back to a priority of 5. The `TraceWeaver` calls stay as they are. Sibling adapters or comparators elsewhere probably use the same pattern and may be worth a look. A test should pin down the ordering of two annotated adapters with different priorities, and the default of 5 when an adapter has no annotation.